The fire enchanter GUI's procedure writes a new result stack into the output slot 4 whenever the inputs and slot 8's fuel amount qualify, even if an earlier result is still sitting there. That earlier result gets overwritten and lost. Nothing should happen until slot 4 has been emptied.

Right now `execute` returns only for a null entity. After that it checks slots 0 and 1 for enough lapis and redstone, slot 2 for one of its five accepted items, and slot 8 for an amount between 1 and 64. When all of these hold, the band chosen by slot 8 makes one special roll, writes one stack to slot 4 and consumes the inputs. None of this looks at what slot 4 already holds, so a second qualifying call replaces an untaken result. The fix is an early return when slot 4 is not empty. I put it right after the null check, so it blocks both recipes at once instead of being copied into every band. I read slot 4 the same way the existing slot lookups do, through the player's container supplier and its slot map.

For a non-Player entity the new guard falls through. That is fine, because every getAmount returns 0 there and no band matches. The doc comment needs a sentence about the new rule. A test should confirm that with slot 4 filled, the inputs in slots 0, 1, 2 and 8 stay unchanged and slot 4 keeps its original stack. With slot 4 empty, the recipe should still produce a result as it does today.